In the product grid, if I set quantities with the add button, leave the grid and come back, the quantities still show. But "all in cart" then does not use them. The quantities the grid shows should be the ones "all in cart" adds, so shown values and cart contents agree.

In getView, the adapter first resets the quantity text to "0". When qtaFromTempList is positive it displays that value, but it never writes it back to the product. Only the package-quantity branch touches the product: it resets the temp quantity to 0 and, for products not yet in the cart, sets it to the package quantity. So a recreated grid can show "2" while the product's temp quantity has lost that value. "All in cart" probably reads the temp quantity from each product, so it ignores what the user sees.

The smallest fix is to call product.setTempQta(qtaFromTempList) in the positive branch, so the product holds the value it displays. I prefer that to having "all in cart" read the temp list directly, since that path probably already works off the products. Non-positive temp quantities keep the package-quantity behaviour, so nothing changes for them. The test should rebuild the grid activity with the same intent after the add clicks, check that rows 1 and 2 still show "2" and "1", and then check the cart contents after allInCart.